The test helper that launches the app and follows its screens can only bring up the launcher screen. Tests that need a signed-in member have no simple way to get past the login screen, so anything behind login stays untested. Give tests a way to reach the app signed in with a given mobile number and password. It should end on whatever screen the app settles on.

Today, launch builds the MAIN intent, resolves the launcher activity and starts it. It then loops up to 100 times, running 100 ms each pass. Whenever shadowOf(app) reports a next started activity, it starts that one. It stops once past pass 20 with the current activity's i_curReqTimes at zero. The following logic is locked inside launch, so signing in would mean copying it. I'll pull it out into a method that takes any Intent. launch becomes a thin caller of it, and the sign-in helper launches first and then follows the intent that LoginActivity.getExterDataIntent builds from the home activity, mobile and password.

Two edge cases matter once the follower handles arbitrary screens. The cast to EldazoBaseActivity throws if a screen does not extend it. So the settle check should treat a non-EldazoBaseActivity as idle and keep waiting only while a base activity has requests in flight. I also read the next started activity from RuntimeEnvironment.getApplication() rather than the captured app, probably so a standalone call does not depend on launch's local. A test should pin down that signing in ends on a post-login screen and that a plain launch still settles as before.